Query strings built from name/value pairs are joined raw, so a value containing "&", "=", spaces or non-ASCII text can break the request. Today each caller has to remember to encode its own values, and some forget. Building a query string should encode every name and value itself.

The builder in UrlUtils loops over the NameValuePair list and appends name, "=", value and "&" exactly as given, then drops the trailing "&". A null value is appended as the text "null". Callers such as CooperateLoginEngine (for the token) and StatisticManager (for the JSON data and the url path) call URLEncoder.encode themselves before adding the pair, which is easy to forget. I want the encoding to happen in one place, in the builder. So I'm adding a private helper that encodes with UTF-8, returns "" for null, and falls back to the raw string if the charset is unsupported. I'm not using the single-argument URLEncoder.encode, because it relies on the platform default charset.

Once the builder encodes, the callers have to drop their own URLEncoder calls, or values get encoded twice ("%" becomes "%25"). CooperateLoginEngine and StatisticManager need updating, and any other caller that pre-encodes probably needs a look too. A test should check that a value with "&", "=", "/" and non-ASCII characters comes out percent-encoded in UTF-8, and that spaces come out as "+". It should also check that a null value yields "name=", and that an already-encoded value is encoded once more, which shows why callers must pass raw text.